When the forum's thread list is loaded or refreshed, the background thread overwrites the list the adapter shows, and resets the page counter, while the UI may still be using them. This can cause crashes or an inconsistent list. Also, if a refresh gets nothing back, the user sees no message. The first page should be swapped in on the UI thread only, and a failed refresh should say "无法获取数据".

Right now the loading thread in ForumListActivity sets `page = 1` and assigns `forumList` directly from `ForumService.getInstance().getForumList(task)`. It then sends an empty `new Message()` to `flashHandler`, and a `Message message` local is created but never used. The handler builds a new `ForumListAdapter` from the shared `forumList` field. Because the field is written off the main thread while the list view may be reading it, the adapter can see a half-swapped state. The refresh path further down does the same thing. When that path gets `null`, it just does nothing, so the user gets no feedback.

I'll have the worker keep its result in a local `list` and pass it as `msg.obj` through `flashHandler.obtainMessage(0, list)`. The handler's data branch then assigns `forumList` and sets `page = 1` before creating the adapter, so all shared state changes on the main thread. I'm keeping the existing empty and null checks in the worker and adding `showMsg("无法获取数据")` to the refresh path's null case. The refresh path still accepts an empty non-null list, and I'll leave that alone. ForumContentActivity gets the same handler-based pattern. A test should check that after load and after refresh, the adapter shows the first page with `page` at 1, and that a null refresh shows the toast.